The data-binding inflate methods pass layouts as hard-coded numeric IDs, such as 2131559161 in ChannelCategoryBinding2. These numbers are unreadable. They also break silently whenever resource IDs are renumbered. Each binding should name its layout symbolically, so the code stays correct and readable across builds.

Right now ChannelCategoryBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131559161, root, attachToParent false, and the default binding component. That literal is only correct for one particular build of the resource table. If layouts are added, removed or reordered, it may point at the wrong layout or at none. From reading it, nobody can tell which layout it means. It is the item_select_channel_category layout, so I'll refer to it as R.layout.item_select_channel_category and import io.swit.R at the top of the file.

The same pattern appears across the binding classes. ButtonListBinding, DividerBinding, MediaCardBindingBase and others each get their own R.layout name, so this is a sweep and not a single fix. I keep every other argument as it is, including root handling and the attach flag. MediaCardBindingBase passes true there, and that stays. A useful test inflates each binding and checks that it returns the expected binding type without a cast failure.